The presenters refer to leanback's presenter base class and its view holder through the unclear names l0_2 and l0_2.a_2, and to the list row as a0_2. That makes the code hard to read and maintain. They should use the real androidx.leanback names, Presenter, Presenter.ViewHolder and ListRow, while keeping their behaviour exactly as it is.

RecentlyWatchedPresenter extends l0_2, its RecentlyWatchedViewHolder extends l0_2.a_2, and c(ViewGroup) returns l0_2.a_2. These names say nothing about what the types are. Judging from the overridden c, b and d methods and the a field on the holder, they are probably leanback's Presenter and Presenter.ViewHolder. I plan to change only the import and the type references. The overridden method names c, b and d stay as they are, and so does the holder's a field. Renaming those is a separate step that would have to happen across every subclass and caller at once. Here the goal is only readable types.

The same rename has to happen in the other presenters: LazySpinnerPresenter, CatchupTilePresenter, OttAppItemPresenter in Kotlin, and SeasonHeaderPresenter. SeasonHeaderPresenter also moves a0_2 to ListRow. Its inflation helper call becomes LayoutInflater.from(...).inflate with the same layout and arguments, so it should behave the same. LazySpinnerPresenter still returns new a_2(v). I need to check whether that a_2 resolves once the l0_2 import is gone, or whether it has to become Presenter.ViewHolder. I also need to check other call sites still using l0_2. A full compile is the real test. After that, a quick run through the affected rows should show cards still bind and unbind as before.